When NdPaySdk.init is called a second time with a different application context, the order store opened by the first call stays open. The earlier handle to the order database ("nd_pay_order.db") leaks alongside the new one. A later init should release the store it replaces, so that only one live handle to the order database exists. The paid-order list should still come back empty and usable afterwards.

Init appears to open a SQLite-backed order store keyed to the application context it is given. Re-initialising with another application context probably builds a new store without closing the old one, so the earlier SQLiteDatabase on "nd_pay_order.db" stays open. That leaks a connection and can leave two handles racing on the same file. The fix belongs where the store is replaced. It needs a look whether OrderManager or NdPaySdk holds the current store and compares contexts. When the context differs, the old helper or database should be closed before the new one takes its place. Re-init with the same context should keep the existing store rather than churn it. Any in-flight reads against the old handle need checking so they don't hit a closed database.

In the test, I first touch OrderManager.getListPaid() so the store is open. Then I grab SQLiteDatabase's active databases through ReflectionHelpers.callStaticMethod on "getActiveDatabases" and re-init with a ContextWrapper whose getApplicationContext returns itself, so it counts as a distinct application context. The new store must still answer with an empty paid list. Every database captured earlier whose path ends with nd_pay_order.db must no longer be open. The test needs the extra imports for Context, ContextWrapper, SQLiteDatabase, ReflectionHelpers and assertFalse.